When a new CRM consultation is opened from a support channel and the user sends the first message, the message goes out with no recipients. The backend has no way to tell which channel the consultation belongs to. The first message of a new consultation should be addressed to the channel it was opened from, so the consultation is created there and later messages continue in it. Blank text should still never be sent.

Right now `onSendClick` skips blank text and calls `interactor.sendMessage(conversationUuid, text)`. The repository then calls `controller.send` with an empty `ArrayList()` of recipients. When `conversationUuid` is null, that first message is what creates the consultation, but nothing tells it which channel to go to. The channel is already known: it is `crmParams.sourceId` in `coreConversationInfo`. I'll make the repository's `sendMessage` take a `List<UUID>` of recipients and pass it to `send`. The interactor in between probably needs the same parameter added, and I still need to check that. In the presenter I'll add a small helper. It returns `listOfNotNull(sourceId)` only when there is no conversation yet, and an empty list otherwise. That way replies in an existing consultation keep their current behaviour, and a null `sourceId` gives an empty list rather than a crash.

After the first send, `onMessageSent` gets the new conversation uuid. I expect the second message to then be sent with no recipients. I should confirm that `coreConversationInfo.conversationUuid` is really updated there. The test should open the fragment with `conversationId = null` and a channel `sourceId`. It should check that whitespace-only input stays in the field. Then it should send two messages and check that both appear in order, which shows the follow-up went into the consultation that was created.